The list adapters and view holders that show logos and timestamps each reach image loading and date formatting through different helper packages. The same ImageLoader and DateUtils exist under several paths, with differing method names (loadImage, loadRoundedImage, formatDate, formatTime). The exchange/notification item view holder still uses the old paths for both. Every adapter should use the one shared image loader and date utility. This keeps logo and time display consistent across screens and lets the duplicate helpers be retired. How the items look and behave for users should not change.

ExchangeItemViewHolder binds two kinds of item in two branches. Both branches load the item's logo into ivAuthor with ImageLoader.getInstance().loadImage(context, url, view). Both set the time text with DateUtils.formatDate(item.getDate() * 1000). The two classes come from core.common.App.image and core.common.App.utils. Other adapters are moving to core.base.common.image.ImageLoader and common.base.App.util.DateUtils. On those shared classes the calls are named load and format, not loadImage and formatDate. If this holder stays on the old packages, it blocks removing them.

The fix is mostly mechanical. I swap the two imports for the shared ones and rename the calls in both branches. The arguments stay the same: the root's context, the logo URL and the target view for the image, and the seconds-to-milliseconds product for the date. It is tempting to keep the old names behind aliases on the shared classes. I'd rather not, because that only carries the naming split forward into the shared code. The sibling adapters show that the single-argument form of format exists, as AuthorArticleAdapter uses it. ExchangeMarkerView and BigDealAdapter show that a two-argument overload with getDefaultPattern() exists too. I expect the one-argument form here to use the same default pattern the old formatDate used, but I should confirm that, or the displayed dates would quietly change format. I also need to check how the shared format treats the type of item.getDate() * 1000, and what overflow that product risks, the same way the old helper did.

The click listener in the first branch and the text bindings for tvAuthor and title are untouched. Other adapters are being migrated in the same sweep. Whatever other files still import the old ImageLoader or DateUtils paths probably need the same treatment before those packages can go.

A test should bind both item kinds and check the output. The logo request should go to ivAuthor, and the time text for a known epoch-seconds value should match the string the old formatter produced.